Bookmarks and history are lost whenever the viewer quits. After a restart they should be restored. Servers that ask for a login (HTTP basic authentication) currently cannot be opened at all, because nobody is asked for a name and password. The user should get a login prompt so protected remote datasets can be used.

Right now the startup in PanMain sets the Mac application name and creates the shared PanPreferences. It then goes straight to the event-thread work: the look and feel, the Sources window, and the argument files. Nothing reads saved bookmarks. netCDF-Java's HTTPSession also has no credentials provider, so a server that asks for a login just refuses the request. The fix belongs at startup. Right after preferences exist, PanBookmarksList.loadShared() should read the bookmarks file from the settings folder. It has to come after preferences because that folder comes from them. loadShared only loads when the shared list is still empty. After that I register a global credentials provider with HTTPSession.setGlobalCredentialsProvider, before any file or URL opens. Doing it once, globally, is simpler than attaching credentials to every dataset open.

Saving happens elsewhere. The bookmarks tree-table model saves on each rename, insert and remove, so it probably should not trigger during the load itself. That is worth checking, as is the case of a missing or corrupt file, which should only log a warning. The provider runs its dialog on the event thread with invokeAndWait. If the user cancels, it returns no credentials. A test should confirm that a saved file comes back with the same bookmarks and history days.